In Calculate_Loan_Amount, the two date-picker methods are named DateDialog and DateDialog2. The names don't say which one fills the loan-date field and which fills the EMI-date field, so anyone reading or changing the screen has to open each method to find out. The methods should have names that state which date each one picks. The same fix should apply to the sibling calculator screens, which use the same naming. Behaviour must not change.

Right now the loan-date click listener sets day, month and year from the calendar and then calls DateDialog(). The EMI-date listener does the same and calls DateDialog2(). The Javadoc on DateDialog2 even has to explain itself as "Same as DateDialog, except that the chosen date fills the EMI-date field", which shows the numeric suffix carries no meaning. I'll rename them LoanDateDialog and EmiDateDialog so that the names match the fields they fill. Each call in its click listener gets updated, and the Javadoc's cross-reference moves to the new name.

I could merge the two into one method that takes a target field, since their bodies look nearly identical. But this is meant to be a pure rename, and a merge would change behaviour surface I'd then have to re-check. Calculate_EMI and Calculate_Interest use the same DateDialog/DateDialog2 pair, so I'm renaming those too and keeping the naming consistent across screens. The methods are public, so I still need to search the project for any other callers, including any XML onClick references. There's no logic change, so the useful check is a compile plus a manual tap on each date field to confirm the right field gets filled.